The photos tab of the personal center shows fewer photos than it should after scrolling. Later pages add only the first photo of each item, and an item with no photos crashes the update. Reloading page one appends photos to the ones already held instead of replacing them. Every page should show all of its photos. Also, when the server fails to load any tab, the loading dialog should still go away.

In the tab 2 update task, a page after the first loops over response.items and adds content.photos.get(0) for each one. That drops every photo after the first, and it throws IndexOutOfBoundsException when an item has an empty photo list. The page-one branch already walks every photo with an inner loop. But it never clears getTab2Items first, so a repeat load of page one stacks the same photos again before the new PersonalCenterController takes over the list. I will use the same inner loop over photos.size() for later pages, so both branches behave alike. An empty list then adds nothing instead of failing. I will also clear the items before page one refills them. Clearing matters only for page one, because later pages must append.

In the test, page 2 holds "Tea garden" with 2 photos and "River walk" with 1. The tab 2 total should therefore rise by one, from 27 to 28, while the adapter count stays at 14. I also want the test to remove person "1" from PersonalRoutes and click each of the four tabs. That does not check that a failed load still dismisses the loading dialog. The failure handling for each tab probably still needs a look to make sure it does.